When the library is sorted by BPM, a track whose tempo sits exactly halfway between two buckets, such as 125, is put under a bucket heading but is not listed in it, so that group can appear empty. Every track should be listed under the tempo group it rounds to.

Today bpmadaptor works out the bucket list by rounding each track's BPM to the nearest ten. For example, 125.0 becomes 130. But it fills each group through getTrackListFromBPM, which keeps a track only when its BPM is strictly less than 5 away from zBPM. At exactly 125 the distance to both 120 and 130 is 5, so the track is in neither group. The two rules disagree only at the boundary. That is why the heading exists while its member is missing.

I could widen the check to <=5, but then a 125 track would land in both 120 and 130. It is better to have getTrackListFromBPM use the same rounding that builds the groups, Math.round(mBPM / 10) * 10 == zBPM. That way membership and headings cannot drift apart. I also need to fix the javadoc and the inline comment that describe the old behaviour. The test inserts tracks at 125 and 126, which both round to 130, and sorts by BPM. It then checks the group count, and it checks that the group at index 1 holds both tracks.